The playlist view model still calls helpers with unclear, meaningless names for null checks, LiveData updates, coroutine launching, preferences and the "done" return value. Several of these calls no longer match the rest of the playlist code: the fragment now observes `loadingEvents`, passes the activity to `sharePlaylist`, and drives the offline switch through `reloadItems`. The tracks coroutine and the repositories have also moved on. The view model should build against the current project and the standard Kotlin, coroutine and AndroidX APIs. Its behaviour must stay the same, so the playlist screen loads, refreshes, searches and shares as it does today.

Today `PlaylistViewModel` is full of calls that say nothing about what they do. Each missing-interactor guard calls `Oya.a("interactor")`, and the registry null checks call `Oya.a()`. LiveData is written through `.b(...)`, the preference write goes through `Helpers.putString`, and coroutines start via `ViewModelScopes.scopeOf` together with `ContextUtil.launch` and a `$default` overload. `sharePlaylist` returns an `Mxa` whose value is `Mxa.a`. The surrounding code has already settled on other names: `GetTracksCoroutine` takes only the view model, `MixPlayer` is reached through `instance`, and the repository exposes `cloneWith`. So this file is what stops the playlist screen from lining up with its neighbours.

The fix is to call the real APIs directly. Uninitialized `interactor` reads go to `Intrinsics.throwUninitializedPropertyAccessException`, and the null registry or helper goes to `Intrinsics.throwNpe`. Both keep the trailing `throw null` so control flow is unchanged. LiveData writes become `setValue`, since everything here runs on the main thread. The loading flag is still raised before `loadItems(0L)`, and `refreshing` is still set before the reload in the scroll check. `sharePlaylist` returns `kotlin.Unit`: null for a null host, and `Unit.INSTANCE` otherwise, even when the chooser throws. The failure path still logs to Crashlytics but now shows a plain short `Toast` with `generic_error_message`. The preference write uses `PrefsUtil.putString` with the same key and value.

For coroutines, I could keep wrapping continuation objects the old way. Instead I use `ViewModelKt.getViewModelScope`. `loadItems` hands `launchJob` a lambda that runs `GetTracksCoroutine(this).invokeSuspend(continuation)`. `reloadItems` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old `3` mask selected, and delegates to `OfflineToggleContinuationKt.offlineToggled`. Lambdas avoid hand-writing continuation classes from Java. One thing to check is that `launchJob` really has the (scope, start index, suspend block) shape I am passing. Another is that `offlineToggled` exists as a top-level suspend function taking the view model, the boolean and the continuation.

Two spots need care. The old clone call was `cloneWith$default(repository, false, 1, null)`, and mask 1 means the first argument took its default, not the `false` passed in. Calling `cloneWith(false)` is only equivalent if that default is false, so I need to look at `PagedPlaylistRepository.cloneWith` and confirm it. Search now goes through `showMessage(query, application)` on the base repository in place of `fetchByName`. I should confirm that this is the method `BaseRepository` offers for this path and that it does what search expects.

Other files move with this one. The fragment switches to `observeViewModel` and `loadingEvents`, and its `error` observer goes away. `GetTracksCoroutine` now matches on `Result2.Success`/`Result2.Failure`, writes `loadingEvents` and `refreshing`, and shows its own toast on failure. That means the view model no longer needs an error LiveData for fetch failures. The repository also renames `getItemKey`/`instantiate` and the playlist id accessors, and anything else calling the old names still needs a look.

A test should check the `init` path: the title comes from `getCurrentUserName()`, `empty` mirrors `hasTracks()`, and `loadingEvents` is true before the load starts. It should check that `sharePlaylist(null)` returns null and that a throwing `startActivity` still yields `Unit.INSTANCE`. It should check that reading `interactor` before setup throws `UninitializedPropertyAccessException`. Finally, it should check that the scroll check sets `refreshing` only when `isNext(position, last)` holds.